Across the codebase, string resources are fetched through an opaque helper, `h1`, called as `h1.d(...)` or `h1.e(...)`. Nobody reading the call sites can tell what these calls do. We want every such lookup to use the readable, documented string-resource API from the utility library the project already uses. On-screen text must stay exactly as it is today.

Here the seat-operation dialog sets its two labels with `h1.d(...)`. `microLockAllText` shows unlock or lock depending on whether any seat has `seatState == 1`. `microLockText` shows lock or unlock for the seat at `seatIndex`. The class name `h1` and its single-letter methods say nothing about what they do. The project already imports `com.blankj.utilcode.util` classes such as `ToastUtils` and `SpanUtils`, so `StringUtils.getString` is the natural, self-describing replacement. It has a plain form and a format-args form. I'm doing a mechanical, call-for-call swap: `d(id)` becomes `getString(id)`, and `e(id, args)` becomes `getString(id, args)`, as in `OnlineView`. I won't touch the branching logic, the `getOrNull` fallback, or the captured-state behaviour. This way no visible text changes.

The same import and call swap has to happen everywhere the helper is used: the Kotlin view models, providers, adapters and popups, plus the Java `AnimFaceMessageBean`. After that I'll search for any leftover `d.d.a.c.h1` imports so nothing still depends on it. A test or quick manual check should confirm that the dialog labels for the locked and unlocked states, and the formatted online count, render the same strings as before.